The font handling code in FontProcessor is full of bare numbers for AWT style bits and font-manager fallback modes. There are literal 0, 1, 2 and 3 for plain, bold, italic and bold-italic, a literal 2 for logical font fallback, and a hard-coded 255 as the read length for a char buffer. Comments currently explain these numbers. That is fragile and easy to get wrong when someone edits the code. The magic numbers should be replaced with the named constants they stand for, and behaviour should stay exactly the same.

FindFontPath calls FontManagerFactory.getInstance().findFont2D with a bare 2 as the fallback mode, and a comment says this means logical font fallback. Elsewhere the style is tracked as an int that starts at 0. Bold and italic are taken from comparisons against 1, 2 and 3. When a system font has no path, a style is built by doing style++ for bold and style += 2 for italic. The stream reader calls br.read(chrs, 0, 255), so the read length is a separate number from the buffer's size.

None of this is wrong today. The numbers only make sense because of the comments next to them. The existing constants say the same thing directly: Font.PLAIN, Font.BOLD and Font.ITALIC for the AWT style bits, and FontManager.LOGICAL_FALLBACK for the findFont2D mode, which I need to import from sun.font alongside the other sun.font classes. Once the constants are in, the comments that only decoded the numbers can go. For the bold/italic checks I still want a short note that face names containing "bold" or "italic" also set the flags, because that rule is not obvious from the code.

For the combined style I compare against Font.BOLD | Font.ITALIC rather than a literal 3. In the fallback builder I add Font.BOLD and Font.ITALIC. The two bits are distinct, so adding them gives the same result as OR-ing them, and the result still matches the earlier 1/2/3 values. For the read loop I use chrs.length, so the read length can never drift from the buffer's real size. I should check that chrs is allocated with at least 255 chars. If it is exactly 255, nothing changes. If it is larger, each call reads more but the accumulated result is the same. The comment above the loop still says 255-char chunks, so I should also check that it stays accurate.

A test should confirm the behaviour is unchanged. Each combination of bold and italic should produce style values 0, 1, 2 and 3. FindFontPath should still resolve a logical font name such as "Dialog" to a physical path. Reading a stream longer than one buffer should still return the full content.